The login screen's password-visibility toggle keeps its state in a field called isYinNew. That name doesn't match the iv_yincang icon it drives, and it doesn't match the comment describing it. Rename it to match the icon and comment so the toggle logic reads clearly. Behaviour stays exactly the same.

LoginAty tracks whether the password is masked with a boolean that starts as true. The Javadoc above it says it flips on each tap of iv_yincang. In the click handler's iv_yincang case, a true value switches ivYincang to the mima_xianshi icon, sets the flag false and makes etMima a visible-password text field. A false value restores mima_yincang, sets the flag true and masks etMima again. The logic is fine; only the name isYinNew is unclear and doesn't line up with ivYincang or the comment.

I'll rename the field to isYincang, keeping its initial value of true, and update every read and write in the toggle branch. The icons and input types stay as they are. It's a private field, so its uses are probably all within this class, but I'll still search for any leftover reference before building. A test should confirm that the first tap unmasks the password and shows mima_xianshi, and that a second tap masks it again.